The video detail screen no longer matches the reworked models and helpers it depends on. Episode, drama, wallet and unlock request objects now use different field and setter names. The episodes list is now a read-only list. The first-run guide is tied to a cache check rather than to whether the user has already seen it. The screen should build again and behave as before: load episodes, carry the favourite and VIP flags into the pages, support single and whole-drama unlocks, and open the episodes dialog. The swipe guide should appear until the user dismisses it once, then stay hidden.

Today the activity reads the detail response through names like `episodes.list`, `isFavorited`, `isVip`, `titleAlias`, `coverImageAlias`, `unlockPrice`, `idAlias` and `isUnlocked`. It fills the request objects with Kotlin property syntax (`page = "1"`, `id = ...`, `episodeId = ...`), and it reads the wallet via `balance`. The model and API classes now expose `episodes.data`, `is_favorited`, `is_vip`, `title`, `description`, `cover_image`, `unlock_price`, `id`, `is_unlocked` and `money`. The requests take setter calls: `setPage`, `setLimit`, `setId`, `setDramaId`, `setEpisodeId`. So most of this file no longer resolves. The player fragment and `VideoEpisodesListDialog` are moving to the same names, so the activity has to follow.

The guide is the one place where behaviour changes, not just names. It shows when `VideoCacheManager.getInstance().hasCache()` is false, and dismissing it calls `clearCache()`. Gating a one-time hint on a cache reads backwards, and it is hard to tell what state it really records. I'll switch to an explicit flag on `VideoCacheManager.instance`: show the overlay and wire `btnGuide` while `isVideoGuideShown` is false, and call `setVideoGuideShown()` on dismiss. That way the stored state says what it means. Leaving the cache calls in and only renaming would keep that confusion.

Since `episodes.data` is a plain `List`, `episodesItemList` becomes `List<VideoDetailApi.EpisodesItem>?`. That is enough, because the whole-drama unlock never changes the list itself. It walks the items and sets `is_unlocked = true` on each. The fragments and the episodes dialog get the same item objects, so the flags still reach them. `setEpisodes` in the dialog now takes a `List` too. I need to make sure `is_unlocked` is still a writable property on the item. The single-episode path writes it on the captured `episodesItem` as before.

The request still asks only for page 1 with a limit of 200. `getItemCount` and `createFragment` keep reading the size from the same `bean.episodes.data`, so count and index stay matched. The dialog's `OnListener` now declares `BaseDialog?` for `onSelect` and `onCancel`, so the overrides take the nullable type. Neither override touches the dialog argument, so nothing else changes there.

A few spots need care. `setEpisodeId(episodesItem?.id)` passes a possibly null id, so I should check that the setter accepts null. Otherwise a single unlock with no item would need guarding, though that path only runs from a non-null `episodesItem`. The whole-drama path still sends only the drama id, through `setDramaId(drama.id.toString())`. The copy of `is_favorited` and `is_vip` onto `bean.drama` must stay, because the fragment now reads `dramaBean?.is_favorited`. The log line in `playerEnd` just switches to `episodesItem?.id`.

For tests, I'd check these:
- On first open, the guide overlay is visible and the guide button responds.
- After tapping it and reopening the screen, the overlay stays hidden.
- A single unlock marks only that item, and the episodes dialog shows it as unlocked.
- A whole-drama unlock marks every item in `episodesItemList`.
- The favourite state shown in a page matches the response's `is_favorited`.
- Selecting episode N in the dialog scrolls the pager to index N − 1.